A player wearing the TWIN_TAIL_SD helmet who triggers the dash gets two attacks at once: the generic default dash and the TWIN_TAIL dash. The TWIN_TAIL helmet should work like the GOMORA_SD and FATHEROF_ULTRA helmets and have only its own dash. Stacking both gives it extra damage and the default dash's cooldown effect, which it should not have.

In CollisionProcedure, the dash is picked by the head-slot item. One chain of checks makes GOMORA_SD and FATHEROF_ULTRA exclude each other, and its final else runs the default dash for every other item. That else therefore catches the TWIN_TAIL_SD helmet too: it queues the default stages, and the enclosing else then adds CDU_2. After that chain, in the same call, a separate check for the TWIN_TAIL helmet runs its own sequence. So a TWIN_TAIL wearer gets both.

I could move the TWIN_TAIL block into the chain as a real branch. The smaller fix is to turn the outer else into an else-if that skips it when the head item is TWIN_TAIL_SD_HELMET. This keeps the later TWIN_TAIL check where it is, and it reads the head slot again in the same way as the other checks. I also need to update the class Javadoc and the inline comments, which now say a TWIN_TAIL wearer gets both sequences. The test should log in a player wearing the helmet, put a mob nearby, call CollisionProcedure.execute, and tick the server. It should then assert that the player has no CDU_2 and that the mob's health stays above 900, meaning the default dash's damage did not land.